On the find-password screen, step one asks for a phone number and the picture code, but any non-empty picture code is accepted and the user moves on to the next step. Wrong codes should be rejected: the user should see the toast "图形验证码错误!", stay on step one, and get a fresh picture to try again. The comparison should ignore letter case, so a correctly read code typed in lower case still works. An empty field should still show "请输入图形验证码". If the code cannot be fetched, the user should see the failure message.

Right now `loadRandomCode` builds the `User`/`verify` URL with a timestamp and has Glide load it into `randomCodeView`, with disk caching turned off. The step-one handler trims `txtRandCode`. It only complains when the field is empty, then goes on to show the second step. The app never knows which characters the picture holds, because Glide only gets pixels. So there is nothing to compare the typed value against, and the field is just a presence check.

To check it on this screen, I need the code as text. I'll fetch it through `SPCapitalRequest.getVerifyCodeSuccess` and keep the value in a new `mRandomCode` field. I still need to confirm that this helper hands back the code as a `String` in `obj`. I'll then draw the text myself onto a 200×80 ARGB bitmap with an anti-aliased dark-grey `Paint` and set it on `randomCodeView`. I considered keeping the Glide image load and adding a second request for the text. That would mean two server round trips that could disagree, so I'll render from the single value instead. Glide, `DiskCacheStrategy` and `SPMobileHttptRequest` are no longer used here, so those imports go. The failure path uses an `SPFailuredListener` that calls `showFailedToast(msg)`.

On Next, after the empty check, I compare with `equalsIgnoreCase(mRandomCode)`. On a mismatch I show "图形验证码错误!", call `loadRandomCode()` so the user gets a new picture, and return without moving on. If the first fetch has not finished or has failed, `mRandomCode` is still null. `equalsIgnoreCase(null)` returns false, so that case also shows the error and retries the load instead of crashing or letting the user through. The existing phone-number check and the step transition stay as they are.

The login test should cover this. After the empty-code toast, it waits for `txt_rand_code` to have a drawable. It types "AB12" and expects "图形验证码错误!" with `layout_second` still GONE. It then waits for the drawable to change, which proves a reload happened. Last, it types the server's `verify_code` in lower case and expects `layout_second` to become visible. The fake server probably needs to serve `verify_code` through the endpoint the helper calls. That lives in other files and still needs checking.